Media-size handling has redundant casts: width and height values taken from a DimensionF are explicitly cast to float before being stored in fMediaX and fMediaY. The casts add noise and compiler/IDE warnings. The wanted outcome is the same behaviour without the casts.

In DTMediaSizeNodeObj, two places assign a DimensionF's getWidth() and getHeight() to the float fields fMediaX and fMediaY with an explicit (float) cast. One is the custom-ID branch, where a DimensionF is filled by getCustomPageSize. The other is the media-name object's constructor, which takes a DimensionF. If DimensionF's getters already return float, as the "F" suffix suggests and as I still need to confirm, the casts do nothing. They only trigger unnecessary-cast warnings. The same kind of cleanup is going into FeederInfoObject, which drops (String) casts on iniFile.get results.

I am only removing the casts; the assignments stay as they are. The real check is that getWidth and getHeight are declared float and not double. If they returned double, dropping the cast would fail to compile rather than change values quietly, so the compiler settles it. No behaviour changes. A test that builds the custom-size path and checks that fMediaX and fMediaY equal the dimensions passed in, for example the default 297 by 210, would pin this down.